BooleanActionLambda, the per-switch callback that builds an update from a Boolean, still implements kotlin's Function1 with an invoke method. Many sibling callbacks are moving to the project's single-argument function interface, cb.c_2, whose method is a. This class should match them so callers expecting cb.c_2 can accept it.

BooleanActionLambda implements Function1 and does its work in invoke. It reads the variant field to pick one of ten cases (0 to 9), or the default for anything else. Before building any update it casts and unboxes the argument as a Boolean, so a null or a non-Boolean throws. The other lambda classes are being retyped to cb.c_2 with a single method a. Whatever code holds or calls these callbacks probably expects that interface, so this class has to follow. The smallest change is to swap the implemented interface and rename invoke to a, leaving the body alone. The variant dispatch, the Boolean unboxing and the three fields set at construction then behave as before.

The Function1 import and the "kotlin.jvm.functions.Function1" comment on the @Override line can probably stay for now, since the annotation still compiles against the new interface. The call sites that invoke this lambda need a look to confirm they call a and not invoke. A test should check that each variant, plus an out-of-range one such as a negative value, gives the same result through a as it did through invoke. It should also check that null and non-Boolean inputs still throw NullPointerException and ClassCastException.